The viewer, previewer and launcher store their navigation flags and launcher theme through the odd "2" variants of PreferenceStore's setters. We want them to use the standard boolean and string setters, so every place that writes these preferences goes through one consistent API.

Right now, when back is pressed from the viewer menu, SharpXmdfActivity stores "back_to_app" as true with putBoolean2. If the stored "EbookLauncherTheme" is "Translucent", it switches the theme to "Black" with putString2 and relaunches EBookNormalLauncher with NEW_TASK and CLEAR_TOP. The same pattern shows up in ViewerActivity, PreviewerActivity, DownloadingBackgroundListener and EbookLauncher. I'm moving every caller to putBoolean and putString instead of changing a single file. These keys are read by other screens, so they all need to go through the same setter. What the "2" suffix means is unclear. Before relying on the plain setters, I still need to check in PreferenceStore that they persist right away. The launcher reads the theme right after startActivity, and onOpened calls finish() before storing the theme.

The key names, the values and their order stay as they are. Only the setter changes. Once nothing calls putBoolean2 or putString2 any more, I can probably remove them, after a project-wide search. A test should pin down that going back from the viewer menu while the theme is Translucent leaves "back_to_app" true and "EbookLauncherTheme" "Black" before EBookNormalLauncher starts. It should also check that the plain getters read those values back.